When a non-VIP user taps the export button on the word book export screen, the test expects the upgrade prompt to open in the generic business web view. Non-members should instead land on the native membership upgrade screen, still tagged with the "word_book_export" source, and the test should check for that.

In WordListActivityTest, the export flow for a non-VIP user checks that mVipIv is shown. It then clicks mExportBtn and uses Backend.nextStarted to assert that the next started activity is PaxBizWebViewActivity. It also checks that the intent URI contains "word_book_export" and that the export activity is not finishing. Since the upgrade prompt is now meant to be the dedicated MembershipUpgradeActivity, the expected class in this assertion is wrong. The test should follow the intended behaviour rather than the web view route.

I only swap the expected class and the import. Everything else stays as it is: the "word_book_export" check still ensures the upgrade entry point carries its source tag, and isFinishing still ensures the export screen stays open. Whether WordListExportActivity already launches MembershipUpgradeActivity still needs a look, since that is not part of this file. If it doesn't, this test will fail until the activity is updated.